The search-provider insert code, like much of the app, sends its log output through a helper class that sits in an image-loading library's package. That is confusing and ties diagnostics to an unrelated dependency. Logging should go through the project's own logging facility instead, keeping tags and messages unchanged.

In the Runnable `n_2`, the branch that bulk-inserts search entries calls `ZenithDashboardHelper.logInfo` with the tag "Zenith_SearchProviderOperationHelper" after the insert succeeds. On `RemoteException` it calls `ZenithDashboardHelper.logError` with "problem in inserting in db". That helper is imported from `com.bumptech.glide`, which is an odd home for app logging. The same migration is under way in other files. I'm moving both calls to `ShtLog`: `logInfo` becomes `ShtLog.i` and `logError` becomes `ShtLog.e`, so the info and error levels stay intact. The tags and message text stay exactly as they are, so anyone searching logs by tag is unaffected.

The import of the old helper has to be removed and `com.samsung.sht.log.ShtLog` imported. Other files still need the same treatment, and it probably makes sense to check whether anything else still uses the helper before dropping it. The early returns and the `printStackTrace` call stay unchanged. A test should check that a successful insert logs at info level and a `RemoteException` logs at error level, both under the same tag.